The list item components still import their callback and position types from the old valsaDex package, named ValsaDexCallback and ValsaDexItemPosition. The rest of the API, such as FlexibleComposeItem, already uses the "flexible" name. Each item, including AddCustomApiUrlItem, should compile against the renamed package and types, so the naming is consistent.

AddCustomApiUrlItem implements FlexibleComposeItem. Its Content override takes a nullable ValsaDexCallback and a ValsaDexItemPosition, and all three come from com.work.app.uiCoreCompose.components.valsaDex. The package is moving to components.flexible, and the two types become FlexibleCallback and FlexibleItemPosition. Once that move happens, this file's imports and override signature no longer match the interface, so the file must follow the rename. The work is purely mechanical: I change the three imports and the two parameter types and leave the body alone. The comment saying the cast throws on a null or non-CustomApiUrlContract callback still describes the behaviour correctly.

I am not leaving typealiases behind in the old package. Aliases would let the old names linger, and every implementer has to be touched anyway. Other items need the same edit: ListThinOffsetItem, TimelineMatchEndedItem, ScreensErrorsItem, FlexibleItem, TimelineNoEventsItem, FilterChipLoadItem, MatchResultItem, BonusInfoListItem, and probably more. A project-wide search for "valsaDex" is the check. Nothing needs a new behavioural test. A successful compile of every module, with no remaining valsaDex references, is what confirms the rename.